The post-detail contract's Model interface, and the matching model contracts and the community API interface, declare their return types with a type called `l_2`, imported from `io.reactivex`. That name is unclear, and it probably does not match the RxJava stream type the presenters expect to subscribe to. Reading and maintaining the code is harder because of it, and the module may not build. Every model method should return a standard RxJava `Observable` carrying the same payload as today. The presenter-facing contract and its documentation should then describe the real stream type.

Right now `PostDetailContract.Model` imports `io.reactivex.l_2`, and every method returns it. That covers fetching the post detail, hot, top, new and paged comments, likes, creating comments, following, sharing, the like toggles, the moderation actions, voting and marking a post read. The KDoc above the interface says the presenter subscribes "to the returned l_2". `UserPostContract.Model`, `HomeSquareContract.Model` and the Retrofit `CommunityApi` interface use the same wrapper, with `HttpResponse<...>` inside it for the API.

The name `l_2` is unclear, and I don't think it resolves to anything in RxJava's public API. Presenters use these results with subscribe, schedulers and operators, so the return type has to be RxJava's `Observable`. The doc comments name the wrapper too, so they should read correctly once the type changes.

I could add a typealias from `l_2` to `Observable` and leave every signature alone. That would keep the unclear name in a public contract, and every reader would still have to follow it back to its definition. The Java `CommunityApi` interface can't use a Kotlin typealias anyway. So I'll use `Observable` directly in each declaration and change the import to match. The generic arguments stay exactly as they are: `PostListBean`, `List<CommentBean>`, `List<LikeBean>`, `CommentBean`, `Any`, and `Map<String, String>` for `topPost`. `sharePostToRoom` keeps its `roomId: String, id: Int` parameters rather than a `RequestBody`. The note on `getPostDetailLikes` still holds, because no presenter method of this contract reaches it.

A few details need care. Only the outer wrapper should change; payload types must not be touched. In `CommunityApi`, the request-body parameter type `c0_2` is a separate question and I'll leave it for now. Multi-line signatures there need their continuation lines checked so annotations such as `@HeaderMap` and `@Body` stay on the right parameters. `HomeSquareContract` has zero-argument methods like `getRecommendRank()` and `getHotTopic()`. Those only need the return type changed.

Other code has to follow. The `UserPostContract` and `HomeSquareContract` models get the same treatment. So do the other API methods in `CommunityApi` beyond the ones near the top. Whatever classes implement these Model interfaces probably still declare the old type in their overrides and will fail to compile until they are updated. The presenters that subscribe probably need a look as well, in case they refer to the old type explicitly. I also want to confirm that the Retrofit setup registers an RxJava call adapter that produces `Observable`. Without one, the API interface won't build its calls at runtime.

For verification, the most important check is that the module compiles with no remaining references to `l_2` in these contracts, their implementations or the API. A unit test should give a presenter a fake `PostDetailContract.Model` whose methods return `Observable.just(...)` with a sample `PostListBean` or comment list. It should then check that the view receives the data, which pins the stream type and the payload types. A second case should return `Observable.error(...)` from something like `createLike` and check that the presenter reports the failure. That shows the error path still works with the standard type.